SubmitFeeChangeAction stores and accepts its coroutine scope as the opaque type h7.u_2. Other screen and action classes type the same scope inconsistently: some as h7.u_2, some as m7.c_2. It should be typed as a real kotlinx.coroutines.CoroutineScope, so callers and readers can tell what it is and pass a standard scope.

SubmitFeeChangeAction keeps a public final `scope` field typed h7.u_2, and its constructor takes a matching `coroutineScope` parameter that it assigns straight to that field. The name makes clear it is a coroutine scope, but the type hides that. Sibling classes have the same problem. FeeScreenComposable, LoginAction and OrderScreenContent use h7.u_2. AccountActionTask mixes h7.u_2 and m7.c_2, and it casts its Object-typed fields back to those types inside a switch on `stateCase`.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, fully qualified, and making the same change in the sibling classes so that whatever passes a scope between them agrees. Leaving some classes on h7.u_2 would break those hand-offs. The casts in AccountActionTask have to change to CoroutineScope at the same time, or they will fail at runtime. Every call site that builds these objects, and any code that launches on `scope` here, still needs a look to confirm it hands over a real CoroutineScope. A compile check across the project, plus one screen flow that launches work, should catch any mismatch.